The publication details screen no longer builds: the non-paged grid adapter is created with named arguments that do not match its constructor parameters, and the list of hub items gets the wrong element type. It needs to compile and keep behaving as it does now.

In the non-paged branch I build PublicationDetailsGridAdapter with named arguments publicationSize, isPagedVersion, isNestedScroll and filterMode. The constructor's parameters are now named pageSize, isLinearLayout, isNested and mode, so the call fails to compile. I keep the same values (Point(itemWidth, itemHeight), false, isNested, NewspaperFilter.Mode.All) and only fix the names. I keep named arguments rather than switching to positional ones, since positional calls silently break if parameters are reordered. The paged subclass passes its arguments positionally, so it probably needs no change, though its order still needs a check.

The second issue is type inference. Mapping to HubItemView.Publication and calling toMutableList() gives a MutableList<HubItemView.Publication>. MutableList is invariant, so it probably cannot go where a MutableList<HubItemView<*>> is expected. Giving toMutableList the explicit element type HubItemView<*> fixes that. A null resource still submits null and empties the list. A test should check that the grid builds and binds items with replaceTitleWithDate and editionMode passed through unchanged.